The compressed-PDF tool screen keeps its row list typed as a project-local `ListItem`. Across the app, list rows are moving onto the FastAdapter item interface. This screen needs to follow so that its list fits the same adapters and click callbacks as the rest of the code and still builds.

Right now `CompressedPdfView` holds `items` as an `ArrayList<ListItem>`. `updateFileSize` formats the byte count with `Formatter.formatFileSize` against `ModuleAppConfig.instance`, then walks that list by index. When an element is a `FileSizeItem`, it sets `sizeText` and calls `adapter.notifyItemRangeChanged(i, 1)`. The wider work swaps `ListItem` and `AdapterItem` for FastAdapter's `IItem` in listeners, filters and item lists. So this screen's field and its local copies have to use `IItem` too, or they won't match what the adapters now produce and accept.

I'm only retyping the field, the local alias and the loop variable, and importing `com.mikepenz.fastadapter.IItem`. I could cast to `FileSizeItem` earlier or narrow the element type. I'm not doing that, because the list probably holds other row kinds and the `instanceof FileSizeItem` check already handles them. One thing still needs a look: whatever fills `items` must now produce `IItem` elements, and `FileSizeItem` must implement `IItem`, or the check would never match. A test should pin down that after `updateFileSize` only the `FileSizeItem` row's `sizeText` changes and that position gets notified.